The transfer and payment components call presenter methods named fetchOrderDetails, confirmPayment and submitPayment. These names no longer match what the calls do. One fetches the commission for an order envelope. One starts an order flow for an order type. One submits a signed order. The call sites should use names that say what happens, so the shared order flow reads consistently across screens.

In OwnTransferComponent, submitOrder builds an envelope and hands it to fetchOrderDetails. I read that step as the commission request, since the sibling standing-order components describe the later submit as avoiding a fetch of the commission again. When the order is not being submitted directly, confirmPayment(orderType) kicks off the order. After the Cronto signer returns, an empty OrderVersion attribute is inserted at position 14 and the XML goes to submitPayment with the auth type code. The word "payment" is misleading for own transfers and standing-order modifications. "Order details" hides that commission is what comes back.

I'm renaming only, to fetchCommission, startOrder and submitOrderWithSignature. Arguments, ordering and the substring(0, 14) insertion all stay the same. The presenter or its base class must be renamed in step. So must every caller: the third-party, within-APS, standing-order and bill-payment components, and any comment that mentions the old names. I'll grep for leftovers, because a missed override would quietly stop being called. Tests should pin down that each presenter entry point is still reached with the same arguments, including the signed path receiving the modified XML and auth code unchanged.